In the Facebook share code, the share type passed to the SDK share parameter is a bare integer: 2 for an image share and 4 for a link share. A reader can't tell what the number means without the SDK docs, and a typo would compile without complaint. The Facebook share should state its intent using the SDK's own named share types, the same way the other platform shares do. The values sent to the SDK must not change.

FacebookShare builds an STLAnyShareParam in two places. The image path loads a bitmap from the local image path and calls setShareType(2). The link path sets a quote and URL and calls setShareType(4). Both then call share(3, param). The numbers only mean something if you remember the SDK's mapping. The SDK already publishes named share types in STLAnySDKConstant.ShareType, so I'll import that class and use SHARE_IMAGE and SHARE_WEBPAGE instead of redefining local constants. Keeping the mapping in one place also keeps Facebook consistent with WechatShare, TwitterShare, LineShare and LinkInedShare, which move to the same constants.

I'm assuming SHARE_IMAGE is 2 and SHARE_WEBPAGE is 4. I should confirm that in the SDK before relying on it, because a mismatch would quietly change behaviour. The platform id 3 passed to share() is a separate bare number, and I'm leaving it alone for now. A test should check that the image share still sends the image type and the link share still sends the webpage type.